Several test classes each carry their own private copy of a small JDBC helper. It runs a statement with string binds against the Datastore connection and, for a query, returns the first column of the first row. The copies differ a little: one only executes updates and returns nothing, and another is public and has been reached from elsewhere. This duplication makes fixtures harder to keep consistent, and fixes have to be made in several places. The router tests and their siblings should share one helper from the common test home, with the same behaviour everywhere.

Today the router test defines a static sql method of its own. It takes a Datastore connection and prepares the statement, binding every argument with setString by position. If execute returns false it gives null. Otherwise it reads the result set and returns the first column of the first row, or null when there are no rows. The connection goes back through Datastore.releaseConnection in a finally block. The router test uses it for fixture cleanup, such as the deletes from BizDocPoll, ActivityLog, BizDoc, DeliveryJob, BizDocUserStatus, BizDocType and Partner. It also uses it for assertions, like the QUEUED poll status and the count of Verification activity entries.

The profile store test and the TPA operations test have near-identical copies, and both are public. The payload store test has a variant that calls executeUpdate and returns void. The cause of the drift is simple: each test grew its own helper instead of taking one from a shared place. Keeping four of them means four chances to get connection release or bind handling subtly wrong.

TestHome is already the shared starting point, since the TPA test calls TestHome.start. So I will put one static query there and have each test import it statically, which keeps the call sites almost unchanged. I considered promoting one of the existing public sql methods, such as the one in the TPA test, and calling it from the others. That would tie unrelated test classes to each other, so I prefer the neutral home.

The shared helper must behave like the richer copies: a query returns the first column of the first row or null, and an update returns null. The payload test only needs side effects, so a returning version is a strict superset for it. It must also keep releasing the connection in finally, so that a failing statement does not leak connections across tests. The binds stay strings, and the callers already pass ids as strings.

The exception signatures differ. The TPA copy declares SQLException while the others declare Exception. Whatever query declares has to compile at every call site. The cleanup and setup methods here already throw Exception, so that should be fine, but the TPA test still needs a look. Once the helper is gone, the router test no longer uses the PreparedStatement import. Connection is still imported there, and whether it is still used probably needs a check. The payload test can drop its Datastore and JDBC imports. The profile store test keeps Connection because it still opens a connection directly. Other callers of the old public sql methods, if there are any, probably need moving to query as well.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour: the QUEUED status and the count of "1" depend on query returning the first column as a string. The cleanups depend on updates running without trouble from a missing result set. The router, payload, profile and TPA suites should pass unchanged, and repeated runs should leave no stale rows behind.